UserSessionDaoTest is flaky: the migration test can find the database file already opened by the app's own session observers, because Robolectric boots the real application. Each test should run against a database only it touches, so results don't depend on other tests or app startup.

Right now UserSessionDaoTest runs under the default Robolectric application, which is presumably ArmadaApp. Its session observers open the same database file, AppDatabase.DATABASE_NAME, while the test runs. version1DatabaseKeepsItsSessionAfterMigration tries to work around this by calling context.deleteDatabase before it writes a hand-built version 1 schema with SQLiteDatabase.openOrCreateDatabase. That only wipes the file once. The app can still hold or reopen a connection while the test seeds the v1 table and migrates it, so the test races with code it doesn't control.

The cleaner fix is to remove the source of contention. I'll annotate the class with @Config(application = android.app.Application::class), so Robolectric starts a plain Application that has no observers. Then the delete is no longer needed, and I'll add a comment on the annotation explaining why. This applies to every test in the class, which is what I want. The test should still confirm that a seeded v1 session survives migration.